The media sheet and the listing card call names on MediaUi that it does not provide yet: an aspectRatio modifier helper, and the content slots for the play badge and the dismiss and confirm buttons. Until MediaUi has them, those screens cannot be wired up. They should resolve and compose cleanly.

MediaUi only wraps PlainViews.PlainImage for the open image today. The listing card asks MediaUi for aspectRatio with a modifier, a ratio and a matchHeightConstraintsFirst flag. MediaViews already serves that modifier, so I forward the call there and wrap the result with ModifierAdapter.of to get the AnyModifier the callers expect. I do not call the Compose aspectRatio directly, so the two names stay one behaviour.

For the media sheet's play badge and its dismiss and confirm buttons, nothing defines what they should draw. I follow the pattern the other button slots use: a yc1 built from ButtonLabelContents with its own byte tag (12, 13 and 14) and its own key (-1086153402 up to -1086153400). These keys and tags must not collide with the ones used elsewhere for the hint, form and notice labels. A test should check that aspectRatio gives the same result as the MediaViews call and that each slot composes nothing.